The product search result bean still relies on a custom `ab.Checks` helper for null checks in its setters and for reporting an unset product list. The rest of the code base is moving off that helper onto the standard Kotlin runtime intrinsics. While this class keeps importing it, the helper cannot be removed. The class should perform the same checks through the Kotlin standard runtime and throw the same kinds of failures as it does now: a rejected null argument on the setters, and an uninitialized-property error for the products list.

Right now every non-null setter in the nested `Product` type calls `Checks.checkNotNull(value, "<set-?>")` before storing the value. That covers cover, detail_url, ext, shop_name and title, and the outer `setProducts` does the same. `getProducts` returns the list when it is non-null and otherwise calls `Checks.throwUninitialized("products")`, followed by an unreachable `return null`. `ab.Checks` is a project-local helper. As long as this class depends on it, that helper has to stay, and the checks do not match what the Kotlin runtime itself does.

The Kotlin stdlib already has exact counterparts. `Intrinsics.checkNotNullParameter` handles the setter arguments and `Intrinsics.throwUninitializedPropertyAccessException` handles the lateinit-style getter. So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same argument strings, "<set-?>" and "products". I could write inline `if (x == null) throw ...` checks instead, but that would change exception types and messages for no gain. Using the runtime calls keeps the behaviour in line with what Kotlin callers expect. The `return null` after the throw still has to stay, because the compiler cannot tell that the call never returns. I also update the Javadoc on `getProducts` so it names the new method.

The other classes that import `ab.Checks` need the same treatment. Whether `Checks` can be deleted still needs a look, and the build must have the Kotlin stdlib on the classpath. A test should confirm two things. First, each setter throws when given null, probably a NullPointerException, which is what checkNotNullParameter usually throws. Second, `getProducts` throws `UninitializedPropertyAccessException` mentioning "products" when the list was never set, and returns the list once it has been set.